The tag handling in the view-walking loop of `PinganUtils` repeats itself. A view whose tag is a String that matches none of the hide, visible or enable values takes one path into its child. A view with no tag, or a non-String tag, takes another, near-identical path. I want one flat decision chain with unchanged behaviour, so the hide/visible/enable rules live in one place and are easier to follow.

Inside the `for (j in 0..count)` loop the code first checks that `viewGourp.getTag()` is a non-null String. Only then does it compare the key against the hide, visible and enable strings. Its innermost else fetches `getChildAt(j)` and calls `viewHideOrNoEnable` on any non-null child. The outer else, for a missing or non-String tag, probably does the same child fetch and recursion, judging by its comment about `getChildAt` returning null past the last child. That leaves two copies of the descent logic.

I'll read the key with a safe cast, `getTag() as? String`. A null or non-String tag then yields a null key. Kotlin's nullable `equals` returns false when a null key is compared with a non-null string, so such views fall through to the single remaining else, which already descends into the child. No second copy is needed. The inclusive upper bound stays as it is, since index `count` gives a null child and is skipped.

A test should cover six cases: a null tag, an Integer tag, an unmatched String tag and each matched tag. It should confirm the unmatched and non-String cases still reach the children, and that matched tags still only change the group itself.